The LDAP credential lookup opens a directory context and a search result enumeration on every door access check, but it never closes either one. Under steady traffic this can leak connections to the LDAP server. Both should be released every time, including when the search or result processing throws.

Right now the method builds an InitialDirContext from env, runs ctx.search with a filter made from the credNum attribute and the credential number, walks the resulting NamingEnumeration to decide the match, and returns the result. It never calls close on the enumeration or on the context. On every return path, and on every NamingException thrown during the search or iteration, the connection is left for garbage collection, and that probably holds sockets open on the LDAP host. Constructing the context can throw too, but then there is nothing to close.

I'll keep the context creation where it is, because a failed authentication still has to throw straight out. Everything after it goes inside a try/finally. I'm declaring nes before the try and starting it at null, so the finally block can tell whether the search ever ran. I'll close the enumeration first, then close ctx in a nested finally, so ctx is still closed even if nes.close() throws. I'm avoiding try-with-resources because neither DirContext nor NamingEnumeration implements AutoCloseable. I'm wrapping the existing body as it is and not re-indenting it, so the returned result and the match logic stay exactly the same.

A test should mock the context and enumeration and check that both get closed on a match, on no match, and when search or iteration throws.